Activities import the same shared classes (BaseActivity, ViewIds, ViewUtils, ItemActionListener, model classes) from many different, inconsistent packages. That scatters one concept across several names and makes the code hard to follow or build. Every screen should import each shared class from one agreed package.

This activity lists the user's applications page by page. It pulls ViewIds from resources, ApplicationItem from model, BaseActivity from base, ItemActionListener from listeners and ViewUtils from utils. Other activities import the same classes from k3, m4, o4, app.base, app.res, app.utils, callback, callbacks or extensions. The root problem is that there is no single home for these shared types. I am settling on ids.ViewIds, activity.BaseActivity, listener.ItemActionListener, app.util.ViewUtils and app.model for models. That split already exists in places: app.util holds AppHelper, and listener already holds ScrollToBottomListener. Adding aliases or leaving duplicate copies would keep the confusion alive, so I update the imports instead.

The rest of the file should stay as it is, apart from import statements. The shared classes probably need to move or be merged into those packages. Any other screen still using the old paths also needs updating, and I still need to check that nothing refers to the old packages. For testing, a clean compile is the main check. The list screen should also still open, page through results and filter as before.